When the online theme list is opened from the keyboard and the stored package name is empty or unreadable, the screen backs out, but it returns as if it had been opened from the app, and the app's start screen does not come up properly. Backing out in this case should bring the user to the start screen in a fresh task, just as a normal back press from a keyboard-launched list does.

Right now onCreate runs the check on the stored package name before it reads the "fromKbd" extra into fromKeyboard. If that check calls onBackPressed early, fromKeyboard still holds false, so the branch that starts StartActivity is skipped. A comment near the later assignment even notes this ordering. The fix is to read the extra right after prefs is loaded and before the try block. The other option would be to pass a flag into onBackPressed or duplicate the redirect inside the check, but that spreads the logic around. Moving one assignment keeps a single path. Setup after the check still continues, and nothing there appears to change fromKeyboard.

Second, the redirect builds the intent for StartActivity with the application context and only CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. A test should launch the list with fromKbd true and an empty stored package name, then check that StartActivity opens in a new, cleared task. It should also check that without the extra nothing is redirected.